The gift package detail screen chooses its claim button's text, background and click listener by switching on the raw integers 1 to 5 from a gift's type. The gift list adapters and the reward click listener do the same thing with the same bare numbers. Nothing says that 1 means claimable, 2 already claimed, 3 search for a code, 4 bookable and 5 already booked, except comments that have to be kept in step by hand. I want each of these places to refer to the gift states by name, with no change in behaviour. That way the mapping reads clearly and cannot drift between screens.

Right now the detail activity's button setup switches on gift.getType() with cases 1 to 5. Case 1 makes the button red and enabled, and for a VIP gift it also checks vipChances. Case 2 shows the already-claimed text on a dark grey shape and disables the button. Case 3 shows the search-code text and wires takeListener. Cases 4 and 5 show the book and cancel-booking texts and share appointmentListener. Any other value falls to the disabled path. The meaning of each number lives only in comments above and inside the switch. GiftFragmentAdapter, GiftWaitAdapter and RewardClickListener repeat the same numbers, so one renumbering or typo would quietly break one screen and leave the others working.

I'll refer to the shared status constants on GiftStatus in the entity.gift package: GIFT_TYPE_GET, GIFT_TYPE_HAVE_GET, GIFT_TYPE_SEARCH, GIFT_TYPE_BOOKABLE and GIFT_TYPE_HAVE_BOOK. Each case label changes to the matching constant, and the comment above the switch is rewritten to use those names. For this to be a pure rename, the constants must be compile-time int constants holding exactly 1 through 5 in that order. A Java switch case also needs a constant expression, so they must be static final primitives and not values computed at runtime. I'll check that GiftStatus declares them that way before relying on it. I could use an enum, but that would mean changing what Gift.getType() returns and how the server value is parsed. That is a bigger change than I need just to name the values, so int constants keep the model untouched.

The same substitution goes into both adapters' switches and into RewardClickListener's two equality checks. Each of those files needs the GiftStatus import, and their comments should use the constant names. No branch bodies change. The default and unknown-type handling stays as it is in every file: disabled in the activity, end time in the adapters, and no action in the listener.

A useful test renders the detail button for each type value 1 to 5 and for one unknown value. It checks the text resource, the enabled state and which listener is attached, and the result should match what the screen does today. For the adapters, a similar check covers types 4 and 5 against the start time and every other type against the end time. The test also keeps any future edit to the constant values from passing unnoticed.